The evaluate dialog's view contract, like the other MVP view contracts in the market app, extends a base view type with an unclear name, spelled out as a fully qualified path. All view contracts should extend one readably named base viewer type, so the MVP layering is clear to readers.

EvaluateContract.EvaluateView currently extends com.allalor.a.a.d.a_2, written inline in the extends clause. The name says nothing about its role as the MVP base view. The same type shows up across the app: in SplashContract, AppTopicContract, SearchContract and KeySearchContracts, in the injected presenter constructors, and in DaggerUiComponent's hostProvider. I want every one of these to refer to BaseViewer in com.allalor.mvp.layer.viewer. An import plus the short name reads better than a fully qualified path.

Changing only this file is not an option. DaggerUiComponent supplies one host provider to all seven presenter factories. Presenters such as SplashPresenter and AppSecondaryPresenter take that host and cast it, so their parameter types must move to BaseViewer along with the contracts. If they don't, the graph no longer lines up. I leave com.allalor.a.a.c.a_2 in KeySearchItemListener untouched, since that is a different type. A check should confirm that the project compiles and that the Dagger graph still builds. EvaluateView's implementors still need to satisfy the contract, and the presenters' casts should still succeed when they are constructed.